The snapshot list on the main screen only offers the handful of camera snapshots tied to one area: four entries, even though the city has several areas that each have snapshots of their own. A user who wants to look at traffic elsewhere in the city cannot reach those images from the list. The list should offer every snapshot for the current city (for Cairo, four areas with four snapshots each). A route's own area should come first, so its snapshots sit at the top. Picking any entry should load that image into the map and leave no spinner showing.

Today the list view in FgmtMain that backs the map chooser fills up with exactly four entries once a route is set, and the tests wait for that count. It probably loads snapshots for a single area only. Users get stuck with those four even when their route starts elsewhere. What I want is for the adapter to hold the snapshots of all the city's areas, with the from-area's block placed first. That beats letting users switch area inside the chooser, because the list stays one flat pick and the most relevant images stay on top. For Cairo that makes sixteen rows, so both waits in the main-screen tests move from four to sixteen.

The order needs care. When the route is Zamalek to Heliopolis, the Zamalek snapshots should lead. When the route changes to Downtown to Nasr City, the list has to rebuild so Downtown's snapshots lead, not stay in the old order. Picking an item from the middle of that reordered list has to load the right image. It probably must not use an index into some other area's array. It also has to hide progressBar2 once the image is in, or the spinner stays behind the new drawable. I still need to check how the snapshot loader and the click handler find the picked snapshot. Both may assume the single-area list.

In the map-chooser test I keep a handle on the chooser view so I can open it a second time. After the current checks it changes the route through FgmtAreas to Downtown and Nasr City. It waits for routes and a map drawable, then opens the chooser again. It checks that row 1 reads "Ramses Square", which fixes the order with the route's area first. It clicks that row and waits for a drawable different from the one before. Last, it checks that the progress bar is GONE. This pins down the reordering, the image swap, and the cleanup of the spinner.